The persistence code in the model entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what each number means. A reader has to trace the exception class, or guess, to learn that 3 means a bad argument and 8 means the entity has no row yet. It is also easy to slip in the wrong number when classes are written or regenerated. Every throw should say which error category it reports, and callers must still receive exactly the same codes.

Right now every throw of TresosDBException in this entity class passes a bare int. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: when the object already lives in a different TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to another database, and 8 when a references-only pass meets an entity that has no row. The model accessors throw 2 through their default branches. These cover child add, remove and lookup, reference and association queries, attribute get, set, invalidate, validity and type, and modelGetReferences. The numbers are the only categorisation a caller gets, and nothing local explains them.

The problem is readability and the risk of drift, not behaviour. The same pattern repeats in many sibling entity classes, for example ObdRatioDenominatorNeeds, DtcStatusChangeNotificationNeeds and CanNmEcu. Anyone comparing them has to remember what 2, 3, 6 and 8 stand for. A mistyped code would compile silently. That matters because callers may switch on getCode-style values to tell "wrong input" apart from "not persisted yet".

My approach is to give each code a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw then refers to the named constant. I could instead add an enum, or add factory methods such as TresosDBException.notPersistent(). Both would change the constructor signature or the call shape, and they would ripple into every caller and into anything that still passes ints. Named int constants keep the existing constructor and leave the code values callers receive untouched. They also fit the style the class already uses for things like DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. The constants have to hold exactly the old values, otherwise code that compares against literals breaks.

The mapping has to follow the old numbers exactly, even where the new name reads a little oddly. "Object is already saved to another TresosDB" was 3, so it becomes CODE_INVALID_PARAMETER rather than a database code. Only the parent-not-in-database case was 6. "Unknown reference type" and "Unknown association" both map to CODE_INVALID_TYPE along with the child and attribute cases, because they all used 2. Message texts stay as they are. Control flow does not move either. The early returns on m_dbId and refs, and the ordering of the checks, are untouched.

This is not a one-file job. The sibling entity classes use the same literals and should be converted in the same sweep. Some of them use a slightly different switch shape, where the throw comes after an empty switch, but the same codes. TresosDBException needs the constants declared. The code generator or template that produces these classes probably emits the literals too, so it still needs a look. Otherwise a regeneration would bring the bare numbers back. I should also search for any remaining TresosDBException construction with a numeric first argument.

For tests, I would pin the constant values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. Then a few behavioural checks on this class. Calling dbLoad with no id set should yield the invalid-parameter code. Passing refs of zero to the save method should do the same. A references-only save on a non-persistent entity should report the state code. Asking for an unknown attribute type should report the invalid-type code. These confirm that the codes callers observe are unchanged.